The SFTP, terminal-tab and host-picker pager adapters extend a base class imported as androidx.fragment.app.q_2. That name is unclear and does not read as a public AndroidX type. These adapters should extend the standard, readable fragment pager adapter so the code is understandable and maintainable.

SftpPagerAdapter currently extends q_2 from androidx.fragment.app. The name says nothing about what the superclass is, and anyone reading the adapter has to guess at its contract. The adapter keeps a list of fragments and takes a FragmentManager in its constructor. The other adapters referencing q_2, TerminalPagerAdapter and the nested TabPagerAdapter in HostPickerPagerFragment, have a similar shape, though TerminalPagerAdapter keeps a list of ListFragmentCallbacks rather than fragments. That matches the contract of FragmentStatePagerAdapter, so I'm switching the import and the superclass to that public type in each of them.

I'm not migrating to ViewPager2 or FragmentStateAdapter. That would change constructors and callers, while this only needs to name the intended base class. I still need to check that the overridden methods, probably getItem and getCount, match FragmentStatePagerAdapter's signatures. I also want a search for any remaining q_2 references in the other changed files. A simple test should build each adapter with a FragmentManager and confirm the count and the fragment returned at each position.